Screens that show a server message need it in the user's chosen language when a downloaded translation exists. Today the over-the-air text helper only offers a translation call taking the text alone. Callers that also pass a Context need an entry point they can use.

The class f_2 currently has one static method, W. W looks the text up in BuildConfig.CURRENT_LANG_MAP to get a string name, then looks that name up in BuildConfig.EN_MAP. It returns the translation if both lookups succeed and the original text otherwise. The screens that display server messages, probably among the code that shows alerts through the new AppUtils helpers, call a translation entry taking a Context and the text. That entry does not exist yet, so those callers cannot compile against this class.

I will add f0(Context, String) and have it delegate straight to W. The lookup is the same for server messages as for app texts, and keeping a single path means both follow whatever LanguageMapLoader has filled. The context goes unused for now. A null text is not handled here; it is passed to W like any other value. I also need the android.content.Context import and a class comment that mentions f0. A test should check that f0 returns the mapped translation when both map entries exist. It should also check that f0 returns the text unchanged when either the name or the translation is missing.